The event display window can freeze the whole program. Events are printed into it from several threads. Now and then a thread that is printing an event and the Swing event thread, while it lays out or paints the frame, end up waiting on each other, and neither goes on. The window must keep showing every event, in order, with the same trimming once more than 300 lines have been appended. Printing an event must never block the GUI or hang the program, because the display is a diagnostic tool that should not itself cause hangs.

Right now printEvt, printModuleEvt and printMsg are all synchronized methods, so they take the monitor of the EventDisp instance, which is the frame itself, a SafeFrame. AWT also locks components while it holds the tree lock during validation and painting. A caller of printMsg holds the frame's monitor and then calls _textArea.setText or _textArea.append, and those calls probably need the tree lock to revalidate. Meanwhile the event thread can hold the tree lock and wait for the frame's monitor. That opposite lock order is the deadlock. The frame's monitor is a lock other code uses, and I should not be holding it while I call into Swing.

The fix is to guard the state with a lock object that only this class can reach: a private final _lock. printEvt and printModuleEvt only build a string and call printMsg, so they need no lock of their own, and I drop synchronized from them. In printMsg I wrap the whole body in synchronized(_lock). The trimming check, the cut, the recount of newlines and the append then stay one atomic step against bufferedStr and _numLinesAppended, as they were before.

I considered two other ways. One is to drop the locking altogether. But bufferedStr += and the counter updates would then race between threads, and the text area could drift away from bufferedStr. The other is to move every update onto the event thread with invokeLater. That changes the timing and ordering that callers see now and is a bigger change than the problem needs. A private lock keeps the behaviour and stops us from sharing a monitor with AWT. The text area calls are still made while _lock is held. That is acceptable because AWT never takes _lock, so the lock order cannot be inverted the other way round.

Some edge cases need a look. The trimming logic stays as it is. When more than 300 lines have been appended, it drops half the counted lines, falls back to prevIndex if the newlines run out, and then recounts what is kept. _lock is an instance field initialised in declaration order, so it is null while the SafeFrame superclass constructor runs. I need to check that nothing calls printMsg from that constructor, or from a listener it registers, before EventDisp's own initialisers run. I also need to check whether any other code in the project does synchronized on an EventDisp instance and expects that to exclude printMsg, because that would no longer be true.

A test should call printMsg from several threads while the event thread repeatedly validates and repaints the frame, and check that everything finishes within a timeout. It should also check that no messages are lost or interleaved mid-line. A second check should append more than 300 lines and confirm that the text area and bufferedStr still agree after trimming, and that the line count is roughly halved.